The floor-container support type that order engines receive in onViewHolderReady, and its nested view-holder class, have opaque names like d_2, b_2, j, k, l and r. Nobody can tell what they do at call sites. Give them descriptive names everywhere they're used so the order engines read clearly.

Today the search engine's onViewHolderReady override takes a viewHolderFactory typed as d_2. It imports d_2 from the floor-container support package and passes it straight to super. The base UltronEngine declares that open method with the same type and keeps its own instance in nativeFloors. The name says nothing about its role: it registers native holders per floor type and name, and its nested b_2 is the base view holder. That holder's j, k, l and r hooks are really attach, detach, appearance-change and bind.

The class is being renamed to NativeFloorDelegate, so every override has to move in lockstep. Because the base method is open, a subclass still typed as d_2 would no longer override and would fail to compile. In this file only the import and the parameter type change. The body, including the super call, stays as is. The list, detail, base-list and generic order engines need the same edit, as do the holders extending b_2. Other subclasses still need a look. A compile of the whole module is the real test, plus a quick check that holders still receive attach and bind callbacks.